In the pre-match guess list, the full unfiltered set of match groups is lost once more pages load: every response rebuilds the master list from the currently displayed list, so clearing a league filter cannot bring back matches it had hidden. Also, when the tab becomes visible again it reloads whatever page it was on, which appends or merges stale results. Showing the tab again should start fresh from the first page.

In the response handler, soccerData is cleared every time and then refilled from filterData, with a comment saying this keeps the two lists equal. Merging new items into an existing group with the same getGroupTime() also walks filterData. So soccerData is never more than a copy of what is displayed. If filterData has been narrowed by a league filter, the next page makes soccerData equally narrow, and the full data needed to undo the filter is gone. I want soccerData to be the unfiltered accumulator. It is cleared only when page is 1, together with filterData. The merge of a new page's first matching group goes into soccerData's groups, and the leftover data is appended to both lists rather than copying filterData into soccerData. Any filtered view can then be rebuilt from soccerData. Whether the displayed list sees merged items probably depends on the filter holding the same bean objects, and that still needs a look.

In onHiddenChanged, showing the tab again calls reqData(true) with whatever page is current. With page above 1, that re-requests a later page and merges or appends it on top of existing data. Setting page to 1 first makes the reload clear both lists, which is consistent with resetting no-more-data. A test should load two pages, apply and clear a filter, and check that all groups return. It should also hide and re-show the tab and check that there are no duplicated groups or items.